The list-diffing code still uses opaque names such as `s_2` and `s_2.d_2` for RecyclerView's diff utility and its result type. That makes the update path in FlatItemList hard to read and maintain. The same references should use the readable DiffUtil names throughout.

In FlatItemList's update path, when there is an existing snapshot, the method calls SectionDiffer.diff(snapshot(), items, diffForceUiUpdate) and stores the result in a local typed as `s_2.d_2`. It then clears the items, appends the new ones and dispatches the result to listCallback through `diff.b(...)`. The type name tells a reader nothing, and the import of `androidx.recyclerview.widget.s_2` adds no meaning either. Only naming changes here, not behaviour: the import becomes DiffUtil and the local becomes DiffUtil.DiffResult.

I keep the `b` dispatch call unchanged, because its member naming is outside this rename. The same rename has to happen everywhere the old type is referenced, or the code will not compile. That includes HeaderedItemList, DiffResultHolder, DiffPagingController, PagedDiffCallback and the ItemCallback subclasses, and SectionDiffer's return type probably needs a look too. A successful build is the main check. An existing diff-update test for these lists should keep passing unchanged.